In SettingsActivity the shared preferences file "Verbreitungsapp" is opened with the bare literal 0 for its mode, and only a comment explains that this means private. The call should name the mode itself, so readers and lint need not decode magic numbers.

Right now the settings screen calls getSharedPreferences("Verbreitungsapp", 0). A comment sits above it saying that mode 0 is Context.MODE_PRIVATE and that STREAMTYPE and TRACKING are stored in that file. Behaviour is fine, but the literal only makes sense with that comment next to it. I'm doing the same cleanup elsewhere: a Toast length of 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment then only needs to say which keys live in the file. I keep the file name unchanged so existing stored STREAMTYPE and TRACKING values still load. The constant has the same value as before, so behaviour does not change, and no new test is needed beyond checking that saved settings survive.